On the timesheet entry form, a break or project added on its own screen can reach the form more than once after the user comes back, and the entry is then sent with duplicates. The break screen's Save also leaves the user there instead of returning to the form, as the project screen does. Each added break or project should arrive once, and Save should return to the form.

Today observeSavedStateResult picks its lifecycle owner with fragment.getView() != null. When it is called from BaseFragment.setupViews, which runs during onCreateView, getView() is still null, so the observer binds to the fragment itself. That observer outlives the view. Each time the form's view is rebuilt, for example on returning from the break or project screen, another observer is added on top of the old ones. A single posted result then reaches several observers. Removing the key probably does not stop delivery to the rest, so the break or project is applied more than once.

The view lifecycle owner already exists while onCreateView runs. So I will ask getViewLifecycleOwner() directly and fall back to the fragment only when it throws IllegalStateException, which is the case for a dialog that has no view. This way each view registers once and its observer is removed along with that view. I will update the doc comment to match. Separately, the add-break lambda should call navigateUp after it posts its result, as the project screen does. The Robolectric test should open each screen by a tap on the form's row, close it with Save, and check that the entry is created with the break and the project sent once each.